Copying files into a folder where a file of the same name already exists produces wrong names. Multi-dot names like "archive.tar.gz" lose most of their name, files without an extension become just "(1)", and when "name(1)" also exists the next free name is computed but thrown away, so an existing file can be overwritten. Streams also leak if the copy fails partway. Collision-free names must keep the full original name and be checked in the destination folder.

In the copy routine, the FileInputStream and FileOutputStream are closed only after the copy loop succeeds. An exception from read or write leaves both open. Wrapping each stream in its own try/finally closes the output before the input on every path, and it still works if the output constructor throws. In getFileNameIfFileExits, the name is split on a quoted "." and only split[index-2] is kept as the base. For "a.b.c" that keeps "b" and drops "a". I'll take everything before lastIndexOf('.') as the base and everything after it as the extension. The no-extension branch writes just "(" + prefix + ")", so the name vanishes; it needs to be result plus the suffix. The existence check builds new File(result) relative to the working directory, not destDirectory, so I'll resolve it against destDirectory.

The recursive calls also discard their return value. They pass the already-suffixed result, which would give "x(1)(2)". They should pass the original name and assign what comes back. The null-directory branch has the same discard problem, so I'll fix the recursion there too, though it still checks relative to the working directory. Tests should cover "a.b.c" becoming "a.b(1).c", "README" becoming "README(1)", the case where "(1)" is taken so "(2)" is returned, and a copy whose write fails with both streams closed afterwards.